Every database open in the data layer passes a bare `0` as the mode argument to `openOrCreateDatabase`. Only one place, `tableExists`, has a comment saying that 0 means `Context.MODE_PRIVATE`. The other call sites in `DataAccess` and in the interval, preference, menu item and page repositories are unexplained. Readers have to know or look up what the number means, and a future edit could easily pass a different number by mistake. All of these calls should name the private mode explicitly, so the intent is obvious where the call is made. Behaviour must not change: same database file, same mode.

Today `DataAccess` opens its database in many places: `tableExists`, the create routine, each synchronized accessor, and `updateDatabase17` through `updateDatabase21`. Each one calls `m_Context.openOrCreateDatabase(Database, 0, null)`. The same pattern appears in `IntervalRepository` and `PreferenceRepository`, which lock on `DorsalorApplication.LockDB`. It also appears in `MenuItemRepository` and `PageRepository`, which use their own `m_LockDB` and `m_Database` fields. Only the call in `tableExists` carries a comment, and it states that mode 0 is `Context.MODE_PRIVATE`. Everywhere else the literal is unexplained.

The problem is readability and consistency, not a fault in behaviour. A magic number in a mode argument hides intent. Someone adding a new repository method might copy the pattern without knowing what the number stands for. Someone could also "fix" it to another value without realising they are changing file access mode. Android already defines a named constant for exactly this, so the code should use it.

I'll replace the literal `0` with `Context.MODE_PRIVATE` at every call site, in `DataAccess` and in the four repositories. Because the existing comment says the two are the same value, the database is opened exactly as before. The file name, the factory argument of `null`, the lock objects and the try/finally structure around each open all stay as they are. The comment in `tableExists` becomes redundant once the constant is spelled out, so I'll drop it rather than leave a note that restates the code.

The many identical open calls suggest an alternative: a single helper that opens the database, used everywhere. I'm not doing that here. The repositories differ in which database field and which lock they use (`Database` with `DorsalorApplication.LockDB` versus `m_Database` with `m_LockDB`). A shared helper would have to reach across those classes or be duplicated per class, which turns a mechanical clarity fix into a structural one. Another option is a class-level constant wrapping the mode. That would just rename something the platform already names well. Using `Context.MODE_PRIVATE` directly is the smallest change that makes every call self-describing.

Each touched file needs `android.content.Context` visible for the constant to resolve. `m_Context` is probably typed as `Context` in these classes, so the import is likely already present. Still, I need to check each file, including any not listed here that also open the database with a bare mode number. I should also search the whole project for other `openOrCreateDatabase` calls passing `0`. Leaving one behind would defeat the point of making this consistent.

Since behaviour should be identical, there is no new logic to test. What a test should pin down is that nothing regressed. The database still opens and creates its tables through the create routine, and `tableExists` still reports correctly. The upgrade methods `updateDatabase17` to `updateDatabase21` still run against an existing file. Interval, preference, menu item and page reads and writes still round-trip. A simple source-level check, or a review rule, that no `openOrCreateDatabase` call passes a numeric literal as its mode would keep the magic number from creeping back in.